GradientSpec still refers to its collaborators through meaningless short names: `ql` for the tile mode type and `ny0.a` for the comparison of color3 and color4. Readers cannot tell what these fields hold or how equality is checked. It should use descriptive names while keeping the same behaviour.

Right now GradientSpec keeps its tile mode in a field of type `ql`. Its equals method compares color1, color2 and color5 by plain value. It compares color3 and color4 through `ny0.a`, and the comment next to it just repeats that opaque name. Elsewhere in the codebase, cryptic references are being swapped for meaningful ones, such as LazyItemScope and animateFloatAsState in the reorder list item. Here I'm pointing the tile mode type at TileMode and the comparison helper at IntOffset.equal. The constructor parameter, the field and the comment all move together.

This is a rename only. The equals logic keeps the same structure and the same set of fields checked. I'm deliberately not changing color3 and color4 to plain `==`. The helper may have semantics of its own, and it's unclear why those two colors are treated differently, so that needs a look first. I still need to update every GradientSpec caller passing a tile mode so it compiles against the new type. A test should pin down that two specs with equal colors, stops and tile mode compare equal, and that differing color3 or color4 values make them unequal.